Several Robolectric test classes read a view's text by calling a static helper on PortalTest, so unrelated tests depend on one specific test class. They should reach the text-reading helper through their shared test base class, which removes the cross-test coupling and keeps assertions short.

Right now DoctorsTest, DoctorDetailTest, OrderInfoTest and RulesOrdersTest all extend AppTestCase. Yet each one calls PortalTest.text(activity, id) to read toolbar titles, order states, prices and similar fields. Reaching into a sibling test for a general utility is awkward. If PortalTest is ever renamed, split or removed, tests with no link to the portal would break. The helper belongs with the other shared helpers like open, waitUntil, click and signIn, which these classes already call without a qualifier.

So I'm making text(Activity, int) available from AppTestCase, probably by moving it there from PortalTest, and replacing every PortalTest.text call with a plain text(...). That includes the textIs callable in DoctorDetailTest. Its parameter is also named text, but it is a String parameter and text(...) is a method call, so Java resolves the two separately. PortalTest should call the inherited version too, and I need to check whether it extends AppTestCase. Behaviour doesn't change, so the existing assertions are enough; they just have to compile and pass as before.